The CategoryAdapter, which reads a Person for the presale event-detail query, collects the person's roles into a list of a shared SectionTitle type. The Person type for that query expects its own Role entries. The adapter should produce the query's own role type so that it matches the model and compiles against it.

Today CategoryAdapter.fromJson builds an EventDetailByIdWithPresaleQuery.Person. It reads title, imageUrl, roles and id into local variables and keeps roles as a List<SectionTitle>?. That type comes from a separate import of app.graphql.SectionTitle. The Person model for this query probably declares its roles as EventDetailByIdWithPresaleQuery.Role, so handing it a SectionTitle list is a mismatch. The fix is to type the local as List<EventDetailByIdWithPresaleQuery.Role>? and to drop the SectionTitle import, which becomes unused. Mapping SectionTitle to Role would only add a conversion that nothing needs.

I still need to check that the branch reading roles uses an adapter that yields Role, and that toJson writes Role. The element type stays non-null, in line with PerformerAdapter's Role list in the sibling query. A round-trip test of a Person with roles should pin this down.